HttpClientConfigurer in app.cybetra.ui does not compile. Its plugin branch uses the opaque types tc.b_2 and tc.g_2 and a handler class that does not resolve. Its image-loader branch depends on b6.k and Android Context, which the module cannot build against. The class should compile against the real Ktor client plugin API and keep attaching the repository-backed request handler. The loader path can be set aside for now and should fail clearly if anyone reaches it.

Today the i5 switch has two branches. Case 0 casts obj to the unclear type tc.b_2, builds a PluginHandler around ideaRepository and registers it with builder.a at hook tc.g_2.Q. The default branch takes an Android Context, builds a b6.k loader, puts an extra into extras.a and returns loaderBuilder.m(). Neither branch resolves in this module. The sensible fix is to treat the builder as Ktor's ClientPluginBuilder, since the $this$createClientPlugin null check already names that receiver. The handler then attaches through onRequest, which I take to be the hook the Q comment refers to. The handler becomes an AuthHeaderSuspendLambda over ideaRepository; it still needs a look to confirm it matches onRequest's suspend signature.

I park the default branch instead of porting it. It throws UnsupportedOperationException("parked: see README") and keeps the old body commented out for later, matching other parked cases in this package. The now-unused ActionRunner, Context and ArrayList imports get commented out. A test should check that case 0 registers an onRequest handler and returns Unit.INSTANCE, and that any other i5 value throws with that message.